The patient evaluation fragment's message handler branches on a bare `80` for a successful network response. It should use the project's shared named message codes, as other screens are moving to, so the intent is readable and the codes cannot drift apart.

In DoctorClinicPatientEvaluationFragment, `handleMessage` switches on `msg.what`. For `80` it completes both pull-up and pull-down refresh on `pullRefListView` and casts `msg.obj` to `BaseResponseParams<PatientValuationEntity>`. The literal `80` means "request succeeded", but nothing in the fragment says so. A reader has to know that convention, and a change to the sender's code would silently break this branch.

The project's `com.peldenia.dt.commons.Constants` holds `MSG_SUC`, and other handlers such as ContactActivity are being switched to it in the same effort. So I import `Constants` and reference the constant instead of adding a private field here. Behaviour should stay the same only if `MSG_SUC` equals 80, which is worth confirming, along with its being a compile-time constant, which a `case` label needs. Whatever sends this message should probably also use the constant rather than 80, and I still need to check that. A test should post a success message and assert that refresh completes and the response is handled.